The Saturday check in the token-giving procedure compares the day of the week against a bare number 7, with a comment explaining what 7 means. This is easy to misread or break. The check should state plainly that it means Saturday. Behavior must stay the same.

Right now TokengivethProcedure decides whether to hand out the tomato token by testing whether Calendar.getInstance().get(Calendar.DAY_OF_WEEK) equals the literal 7. A comment explains that Calendar.SATURDAY is 7. That works, but the meaning lives in the comment instead of the code. If someone edits the number or misremembers Calendar's Sunday-first numbering, nothing stops the mistake. Comparing directly against Calendar.SATURDAY says what is meant and lets the comment shrink to the part that still matters: the server's default time zone and locale decide when the day rolls over.

Since Calendar.SATURDAY is 7, behavior does not change. The "saturday" score check and the token award stay as they are. I'm keeping the time-zone note because that caveat still holds. A test could fix the clock on a Saturday and on another day and confirm the token is given only on the Saturday.